On the edit-my-page screen, long-pressing a photo and confirming "删除这张照片？" should delete exactly the photo that was pressed. Today it can delete a different photo, or fail, when the photo list has changed since the thumbnails were built. Users must be able to rely on deleting the right picture.

The thumbnail loop builds one SimpleDraweeView per entry in mPhotos. It captures the loop index as `position`, and the long-click confirm callback calls `mPhotos.remove(position)`. That index is fixed when the views are created, but the callback runs later. If mPhotos has changed in the meantime (for example an earlier delete that has not yet caused the row to be rebuilt), the stale index points at a different photo or past the end. The wrong photo is removed, or an index error is thrown.

I will capture the URL string `url` for each thumbnail and remove by value with `mPhotos.remove(url)`. Because `url` is a String, this uses the Object overload, not the index one. Adjusting indices would be fragile. Removing by value targets the pressed photo no matter how the list shifted. If the same URL appears twice, the first match goes, which is not always the one pressed. If it is already gone, nothing is removed and no exception is thrown, though put/submit still run. `position` stays for the click listener, which probably also needs a look. A test should delete two photos in a row without rebuilding and check that the right ones remain.